The versioning dialog code in VersioningUtils uses generic local names: the package manager is called `manager`, the dialog buttons are `button1` and `button2`, and the "not now" label is `button2String`. Anyone reading the click handlers or the mandatory-update branch has to look back at the layout IDs to tell which button does what. I want these locals renamed so each one says what it holds. This is only about readability. Behaviour, layout, strings and the optional versus mandatory update flow must stay exactly as they are.

Right now `isLegacyVersion` gets a `PackageManager` into a local named `manager` and calls `getPackageInfo` on it. The dialog-building method inflates a view and looks up `R.id.buttonUpdateVersion` as `button1` and `R.id.buttonNotNow` as `button2`. It sets the not-now label from `button2String`, hides `button2` when `versioning.isOptionalUpdate()` is false, and attaches click listeners. `button1` opens the Play Store listing built from the activity's package name and leaves the dialog open. `button2` cancels the dialog and, if the update is not optional, finishes the activity. None of this is wrong. The trouble is that the numbered names hide the roles, and the comment about hiding the "not now" button for mandatory updates only lines up with `button2` if you remember the ID lookup.

I'll rename the locals to match what they hold. `manager` becomes `packageManager`, `button1` becomes `updateButton`, `button2` becomes `notNowButton`, and `button2String` becomes `notNowText`, following the style of the existing `title` and `popupText`. I considered going further, for example pulling the button setup into helper methods or switching to view binding. That would widen the change and could shift behaviour, and the goal here is a pure rename. The resource IDs and string resources stay as they are. The new names come from those IDs (`buttonUpdateVersion`, `buttonNotNow`, `versioningDialogButtonNotNow`), so the code and the layout keep reading the same way.

Every use of each local has to move together. That means the `setText` call, the `setVisibility(View.GONE)` call, the list passed to `ViewUtils.updateTypeFace` (its order stays `textView`, `textViewMessage`, update, not-now), and both `setOnClickListener` lambdas. The lambdas capture `dialog`, `activity` and `versioning`, and none of those change. These are all method-local variables, so nothing outside the file should be affected. I still need to check the parts of the class I'm not editing for any other reference to the old names, such as another method reusing `manager`, before I call it done.

A test doesn't need new assertions for this. The existing behaviour is what should be pinned down. For a mandatory update, the not-now button is gone and the update button opens the store URL without dismissing the dialog. For an optional update, both buttons are visible, and not-now cancels the dialog without finishing the activity. `isLegacyVersion` should give the same result as before when `versionName` is empty or package info is missing. If the build compiles and those checks still hold, the rename is correct.